The activities and helpers still cast every findViewById result by hand and import Toolbar only for those casts. Now that findViewById returns a generic type, those casts are redundant noise and trigger lint warnings. The code should read cleanly without them while behaving exactly as before.

In MainActivity's onCreate, the Toolbar from findViewById(R.id.toolbar) is cast before being passed to setSupportActionBar, and the ViewPager lookup is cast too. Since findViewById is generic, the return type is inferred from the assignment target or the parameter type. setSupportActionBar takes a Toolbar, so the call compiles without the cast. Once the cast goes, the android.support.v7.widget.Toolbar import is unused and should go as well. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException, only at the inferred cast instead of an explicit one.

The same cleanup applies elsewhere. In FormulasActivity and CreditosActivity I drop the Toolbar casts and imports, and in CreditosActivity the TextView casts. In RecyclerItemViewHolder.newInstance I drop the casts on parent.findViewById. I keep the cast in ((TextView) findViewById(R.id.formulas)).setText, because with no target type inference cannot pick TextView.

In ScrollingFABBehavior the float cast on toolbarHeight is probably redundant, because the division already has a float operand. That is worth confirming. The build compiling is the main check, and a smoke run should show the pager and toolbar still work.